The video list view model fills its per-field lists and filters rows by title through helper calls with unclear names (short class and method names plus extra numeric and null arguments). Nobody reading the code can tell what those calls do, and they tie the class to helpers that are hard to trace or keep building. The class should use clear, standard calls for building a list from an array, checking whether a title contains the search text, and finding a title's position. Filling and filtering must behave exactly as they do now, so the screens that read these lists see no difference.

Right now the method that fills the lists takes each column array (idValues, titleValues, videoValues and the rest), copies it with Arrays.copyOf, passes the copy to p8.p_2.n, and wraps the result in a new ArrayList. In filterByText, the title match runs through U9.l_2.K(lowerTitle, lowerText, false, 2, null), and each row's current position comes from p8.p_2.d0(titleList, titleValues[index]). All three names are unclear. The trailing 2 and null on the match call say nothing to a reader, and the only hint about what each helper does comes from the comments nearby and from how the result is used.

Those uses point to three familiar operations: turn an array into a list, test whether one string contains another, and find the first index of a value in a list. The Kotlin standard library has all three, CollectionsKt.listOf, StringsKt.contains and CollectionsKt.indexOf, and it is probably already on the classpath because the project has Kotlin classes. A companion Kotlin view model builds the same lists with ArrayList(listOf(*array!!)), so this gives both classes the same meaning. I could write the loops by hand or use Arrays.asList and String.contains. But sticking to the stdlib calls keeps the semantics closest to what the code already does, with ignoreCase passed as false explicitly, and keeps the Java and Kotlin sides in step. It is a like-for-like swap: the per-field structure and the removal logic stay as they are.

I need to keep the copy semantics the comment describes. The array is copied first, then listOf over the copy, then new ArrayList copies the elements again. So removing entries from, say, titleList never changes titleValues, and filterByText relies on that when it walks titleValues by index. Null elements must still pass through, because the match guards with title != null. Case-insensitivity stays as it is: both sides are lowered with Locale.ROOT before contains runs, and contains gets false for ignoreCase. An empty filter text is contained in every title, so nothing gets removed.

The position lookup needs the most care. The comment explains that earlier removals shift the list: titles [A, B, C] with filter "c" remove A at 0, then B at 0. indexOf returns the first equal element, which matches the comment that removing by value drops the first equal title and the other lists are cut at that same position. If the title is missing, indexOf gives -1. I am not changing what happens after that, and whether callers can reach that case probably needs a look rather than an assumption.

The file needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the old helper references go away. Other parts of the project are moving the same way: a forum adapter swaps its unclear imports for CollectionsKt, StringsKt and the paging adapter types, and the Kotlin video view model is being reworked. Other callers of the p8 and U9 helpers probably need the same treatment. I should check that nothing else in this class still depends on them.

A test should fill the lists from arrays of a known size and check that each list equals its array and is a separate object, so that removing from a list leaves the array untouched. For filtering, the [A, B, C] with "c" case should leave only C, and the parallel lists should stay aligned with it. I also want cases with mixed-case text, a null title, and duplicate titles, so that cutting at the first index keeps the rows consistent.